On the add-address screen, the edit icon next to the address field shows up whenever the field has text, even when editing the address is not allowed. It should appear only when editing is permitted and the field has text. Otherwise it should be hidden, so users are not offered an edit action they cannot use.

Right now the observer on isAllowedEditAddressLiveData() ignores the value it receives. Its only check is whether binding.editAddress has text, and if so it makes editIcon VISIBLE and sets the click listener. A false emission therefore still reveals the icon. Nothing ever hides it again, so once it becomes visible it stays visible even if permission is later revoked or the field is cleared before the next emission.

I'll name the emitted value and require allowed == true together with non-empty text before showing the icon and attaching the listener. Comparing to true, rather than using the value directly, also treats a null emission as not allowed. In every other case I'll set the icon to GONE so the state follows each emission. The click listener can stay attached when the icon is hidden, since a hidden view takes no clicks. Tests should cover four cases: true with text shows the icon, false with text hides it, true with an empty field hides it, and a true-then-false sequence ends hidden.